The conversation search task no longer builds. The classes it relies on (message and profile storage, the label cache, the outbox, conversation labels, account views, the highlight color resource) have been reworked under new method names. This file still calls the old ones. Search needs to work again with the same behaviour as before: label sections with progress rows, contact matches with highlighted names, the own taskboard row, one-to-one subtitles and avatars, and cancelling a running search from another thread. Anything that cancels a search has to move to the task's new public cancel entry point.

Right now ConversationSearchTask calls storage and model methods that the reworked collaborators no longer offer. Examples are getByType, getAll and getById on message storage, getMemberCache().getMembers on profile storage, getSelf, getAccount and getContact on the label cache, getAuthor, parseStream and parseContacts on the outbox, and label predicates such as isVisibleFor, hasFlowNumber, isCollapsed, isSelectable and isEditable. The highlight spans also read their color from ViewIds.searchHighlight. None of these resolve any more, so the class fails to compile. I need to rewire each call to its counterpart in the current API, and the logic around each call should stay as it is.

The mapping is mostly one to one. Labels come from findLabelByName, getLabels and findLabel. Members come from getMemberStore().getAccountIds. Contacts come from getContact, findContact and getSelfContact. Message author resolution goes through resolveMessageAuthor, and the last message comes from getMessage. The label checks become isAfterSyncPoint, hasSyncInboxTime, isInConversationList, isInMuted and isInRecent, and the section header test becomes isExpanded. On AccountView, getLinkedId, isBot, isBlocked and getDisplayName become getAliasIds, isAutogenAddress, hasInactiveStatus and getName. getFormattedEmail becomes getBestEmail, getAvatarUrl becomes getAvatarUrls, and hasFlag becomes hasClientFlag. The six highlight spans switch to R.color.search_highlight. I could add thin compatibility wrappers with the old names to the collaborators instead. That would leave two vocabularies alive, and the other callers are moving to the new names as well, so I call the new methods directly.

A few spots are more than a rename, and I want to check them individually. Short display names now take a syntax argument, so both the summary author and the deleted-message editor call getShortDisplayName(VeltedorApplication.graph.syntax()). stripLeadingSyntaxTag takes the same syntax() value instead of getConfig(). The contacts array from the search response has no dedicated parser any more, so it goes through parseStreamArray(cj, false) like the stream and matches arrays. I probably need to confirm that this path still produces contact entries in the merged result. The taskboard row now receives getMyTaskboardTodoCount() and getMyTaskboardCount() instead of an id and a name. That row is still guarded by hasMyTaskboard and by the "disabled_my_taskboard" client flag.

Null handling has to survive the move. The label fields may still be null when storage has no label of a given type. Member lists may be null. Contact lookups may return nothing, and the one-to-one loop still stops at the first qualifying member even when the contact is missing. The match thresholds stay the same: prefix matches need a length above 0, and separator matches need a length above 1, with the highlight starting one past the match start. The visible count, the limit and the unread carry logic in addLabelSection are untouched apart from the predicate names.

The public stop() becomes cancelSearch(), and its body stays the same. It still clears running and reads the request into a local before cancelling, because it may be called from another thread. Every caller that stops a search needs updating, and I still need to look through the project for them. The javadoc on buildSections should name isInConversationList so it matches the code. The comments that talk about a "flow number" probably deserve a later pass.

Tests should pin down the behaviour, not the names. A local search over labelled conversations should give one section per label in the conversation list, with a header always present and the conversation rows only when the label is expanded. A label with a sync inbox time should still get a progress row when it has no conversations. Contact names should highlight on prefix and separator matches. An unnamed two-member conversation should get the other member's best email appended, along with their avatar and subtitle. A server search with contacts in the response should merge them. The taskboard row should appear only when the flag is absent. Calling cancelSearch during a run should end it cleanly.